Shared helpers like SizeUtils, CommonToolbar, CommonViewpager and StatusBarUtil now live under the com.obrirex packages instead of com.common. This activity still imports the old paths and will not compile until it points at the new locations.

This activity extends BaseMvpActivity and hosts a FragmentPagerAdapter with MineSubscribeFragment. It imports SizeUtils from com.common.util, and CommonToolbar, CommonViewpager and StatusBarUtil from com.common.view. Those utilities and views are moving to com.obrirex. SizeUtils goes to com.obrirex.util, toolbar and viewpager to com.obrirex.view.common, and StatusBarUtil to com.obrirex.view.statusBar. The activity needs to follow that move. BaseMvpActivity stays in com.common.base.mvp, so that import does not change.

The smallest fix is to update the import lines and leave the code alone, since the class names stay the same. Keeping old-package aliases would mean two copies to maintain. Many other activities and fragments need the same import updates, so I'm changing them together. The layout XML may still name the old fully qualified CommonToolbar or CommonViewpager class, which I still need to check. A clean build is the real test, and opening the screen confirms the toolbar and pager still inflate.